The Recce pay activity still calls URL and rebuild-flag names that the shared Recce helpers no longer use, so it probably fails to build. It should resolve its launch URL the same way as the router activity and still flag a page restored from saved state as a rebuild.

MTBizPayRecceActivity builds recceUrl in one of two ways. One branch assembles it and logs "add recceData url". The other branch runs the intent's data string through UrlUtils.normalizeUrl. It then creates a RecceLoadParams and, when savedInstanceState is non-null, sets recceContext.rebuild. RecceLoadParams itself now keeps that state in a field called isRebuild, which it reads from the merged bundle. MTBizPayRecceRouterActivity turns its intent data into a URL through UrlUtils.getRedirectUrl. So this activity probably refers to a field and a helper that no longer exist. Even if they do exist, it would parse deep links differently from the router.

I am renaming the call sites instead of adding aliases back into UrlUtils or RecceLoadParams. Aliases would leave two names for the same thing and let the two activities drift apart again. The URL branch should call getRedirectUrl, as the router does. The restore branch should set isRebuild. I still need to check that getRedirectUrl handles a null or empty data string the way normalizeUrl did. I also need to check whether setting isRebuild here duplicates the value RecceLoadParams already reads from the bundle, or overrides it. I should search the rest of the project for leftover uses of the old names. A test should pin down two things: that an intent data URL produces the same recceUrl in this activity as in the router, and that recreating the activity from saved state leaves isRebuild true.